Before each batch of farm commands, the farm turn code calls a StringTools helper named requestUpdate with a command id, an expected count and a small mode number. The name reads like a generic refresh or data request, not a step that announces an upcoming batch of farm commands. That makes the retry loops for plots (111) and animals (122) hard to follow and easy to misuse. I want the helper to have a name that says what it does for the farm protocol, used by every caller, with no change in what goes over the wire.

In the farm turn runner, requestUpdate is called before any farm command goes out. It is called for ids 123 and 124 with the plot count, and for 121 and 120 with the animal count. It is called again with three times the animal count just before FarmSender sends the per-animal command n3. Before the growth loops it is called for 111 with the number of queued plots and for 122 with the number of queued animals, and it is called again at the end of each pass before the loop resends. The pattern is always the same: announce the command id and how many to expect, then send the individual commands. So the call is a preparation step for the farm protocol. Nothing about it looks like a general update request.

The problem is only the name. The farm code is hard to read because the helper hides what it does. I am not changing arguments, order or timing. That includes the third argument, which is 1 here and 2 in TurnRunnerAction. Its meaning is still unclear to me, so I pass it through as it is.

I could keep requestUpdate and add a farm-named wrapper around it, or just add comments at each call site. A wrapper leaves two names for one action, and a new caller could easily pick the wrong one. Comments would keep drifting out of step with the code. Renaming it and updating every caller gives a single name that means the right thing. That means TurnRunnerAction and HarvestCheckRunner change along with this runner. Any other users of requestUpdate still need a look: if some are not about the farm, a farm-specific name would mislead there, and those callers may need separate handling.

Since the behaviour should be identical, a test should record the outgoing messages for a farm turn and check that the sequence is unchanged. The prepare messages for 123, 124, 121 and 120 should come first, with the plot and animal counts. The prepare for n3 should use three times the animal count. The 111 and 122 prepares should be sent again before every resend pass, and the 20 s give-up path should behave the same.